CoroutineBridge and the classes around it use homegrown single-method interfaces (NoArgAction, ValueFactory) and a homegrown lazy holder (LazyValue), although Kotlin's standard function types and lazy already do the same job. Callers, Kotlin tests included, have to write adapters for these custom types. The bridge's factories and lazy dispatchers should accept and expose the standard Kotlin types, so that ordinary lambdas and function objects work directly.

Today CoroutineBridge takes a NoArgAction for the main dispatcher executor and a ValueFactory for the lazy dispatcher. It wraps each one in an o0_2 with modes 3 and 4, and it stores the results as LazyValue. The comment says both are built on first getValue, not in the constructor. LifecycleAction and ConfigSupplier also implement NoArgAction. I plan to switch the parameters to Function0<Object>, to make the two fields kotlin.Lazy built with LazyKt.lazy, and to have LifecycleAction and ConfigSupplier implement Function0<Object>. I am not changing OneArgAction here, since runBlockingOrNull still takes it. o0_2 probably also has to accept Function0 now, and that still needs a look.

LazyKt.lazy defaults to synchronized initialization. I should check that this matches what LazyValue did, so the first-access semantics stay the same. The tests in LazyInvokerCameraSelectionTest and ThreadPoolsConcurrencyTest construct the bridge with anonymous NoArgAction and ValueFactory objects, so they need to become () -> Any? objects. The concurrency test should keep asserting that runBlockingOrNull returns 42, that it returns null on timeout, and that handler.looper is the main looper. The camera test should still open camera "0".